The environment chooser bottom sheet takes its selection listener as a required constructor argument. After a rotation or a process restart, the fragment manager rebuilds the dialog with no arguments, and the app can crash. Recreating the sheet must not crash. A sheet restored without a listener should simply close rather than show a choice that goes nowhere.

EnvironmentChooserDialog gets its OnEnvironmentSelectedListener through the constructor. When the user picks an environment, it saves "pref_environment" through PreferencesHelper, calls selectionListener.onEnvironmentSelected, and dismisses. The fragment manager recreates fragments through a no-arg constructor, which this class lacks, so recreation probably fails. Even if it succeeded, the listener would be lost. I'm giving the parameter a default of null, which gives Kotlin a no-arg path, and calling it with a safe call.

A rebuilt instance has nobody to report to, so showing it is pointless. In onCreate, when the listener is null, I set showsDialog to false and call dismiss, which closes it without a window appearing. Moving the listener into a shared view model or fragment result would be a cleaner long-term fix, but it would mean reworking every caller. The same nullable-default plus onCreate pattern goes into LockDoorBottomSheet and the visitor-pass question sheet, and other callers probably need checking. A test should recreate the fragment, for example via a fragment scenario with a state restore, and assert that there is no crash and that the dialog is gone. A second test should confirm that a normally constructed instance still saves the preference before notifying the listener.